The article-list web view talks to its page through special links, and some of those exchanges are not reliable. When the page asks for an object such as the current document, the answer it gets has to be JSON that parses, and it must still parse when a value contains double quotes or backslashes. A module link that comes after an ordinary path, such as a browser link appended to a store page address, should still open its real target. An ad click link should open its click address. Each of these has to keep working and be covered by tests.

The navigator's web view hands every link to a BrowserWebViewClient. Three kinds of link matter here. A texteritymodule://requestobject/... link asks for an object, and the client answers by loading a javascript: URL that passes 'success', the object id and the JSON as a single-quoted string. A texteritymodule://browser/... link can turn up after the path of a normal page address. A texteritytracking://ad link carries tracking=, trackingid= and click= parameters. I still need to check how the client escapes the JSON inside that string, and how it finds a module or tracking link that does not start at the beginning of the URL.

The escaping is the part I trust least. The JSON goes inside a JavaScript string in single quotes. If backslashes and quotes are not escaped before that, a title like The "dark" side \ more either breaks the script or arrives in the page changed. I want a test that reads the string the way JavaScript would. It takes the last URL loaded into the shadow WebView, finds the text that follows "'success', '<id>' , '", and cuts it off at the final "' ]". It then drops one backslash in front of each escaped character and parses the result with Jackson. This unescaping covers only the simple escape forms, which is enough for quotes and backslashes. A test that only looked for a substring could pass even when the page would get broken JSON.

For the object request I call requestDocumentDetails on the current document first, and then wait until getDocumentDetails returns a value. Without that wait the answer could be empty only because of timing. After that I check that documentId is 1, the issue the navigator opened. To check the escaping I call sendObject directly with a map that holds only the awkward title, and I check that the same text comes back.

For links, the test uses a store URL followed by /texteritymodule://browser/ and an About address that has its own query. The started activity's data string must be exactly that About address, with ?From=Store still attached, so the part after browser/ must not be cut short. I clear the activities already queued first, so the check sees only the activity this link starts. For the ad, the click= value comes last in the query, and app.getBrowserUrl() should return it with tracking and trackingid gone.

Next to this I fix a related problem with the browser opened from an ad. AdvertisementView now casts the context it checked, not v.getContext(), when it is a LorsaviaTabActivity, and it keeps the service it is given in the constructor. A banner that the tab host sets up on another screen then opens its link. Its test is separate from these web view tests.